The `toString()` of `Cash` currently includes the VNC and SSH passwords, so any log line or debug output that prints a cash endpoint exposes those credentials in plain text. It should keep describing the object's own fields but leave the passwords out.

Right now `Cash.toString()` concatenates every field declared in the class, `passwordVNC` and `passwordSSH` included, by calling their getters. Any place that logs or prints a `Cash` therefore writes the passwords out with the rest of the state. The simplest fix is to drop those two entries from the string and keep the others, with `hardwareId` followed directly by `type`. I am not masking them with asterisks, because a placeholder adds noise and can still reveal whether a password is set. The getters stay as they are, since other code probably relies on them. I am also updating the Javadoc to say that passwords are excluded, so nobody adds them back later.

A test should build a `Cash` with known password values. It should assert that `toString()` contains neither value nor the `passwordVNC`/`passwordSSH` labels, and that it still ends with `, type=` plus the type and a closing parenthesis. Any existing test that compares against the full string will need updating.